The RxJava and Stream pipelines in the content directory browser are hard to read. Almost every lambda and method reference carries an explicit cast to its functional interface, such as `(Predicate<Device>)`, `(Function<Service, Observable<? extends BrowsableItem>>)`, or fully qualified `com.annimon.stream.function.Consumer<...>`. This noise makes the browsing and device-listing logic harder to follow and review. Please drop these redundant casts so the chains read naturally. Nothing should change at runtime: device matching, service filtering, directory browsing, caching of entries and emission order must all stay exactly as they are. The same tidy-up is going on in other classes.

The browser is built from several fluent chains. One goes from the registry's devices through `matchesDevice`, `getDeviceServices`, `isContentDirectory` and then `browseDirectory(path, 3, info)`. Another maps devices to `ItemInfo` through `toDeviceInfo` and forwards each one to the emitter. Inside the browse callback, at the last path segment, items and containers are cached and mapped to infos based on the flags bits 2 and 1, and the walk-down step caches each container, filters by title and recurses through `browseChild`. Each lambda in these chains except the `peek` steps is wrapped in a cast to the functional interface it already targets. For the annimon Stream calls the cast is fully qualified, probably because the name would clash with RxJava's `Function` and `Consumer`.

The casts add nothing. In every spot the target type can be inferred from the receiver: `Observable<Device>` from `fromIterable` over the device collection, `Stream<Device>` from `Stream.of`, and so on. I plan to remove them and keep the lambda bodies exactly as they are. I am not rewriting the lambdas as method references or merging steps. That would be a second change on top of this one, and keeping the bodies identical makes it easy to see that the behaviour is the same. `emitter::onNext` stays a method reference, since it already was one.

A few places need care because inference could settle on a different type than the cast did. The last `flatMap` casts to `Function<Service, Observable<? extends BrowsableItem>>`. Without the cast, `flatMap`'s `? extends ObservableSource<? extends R>` parameter has to infer R from what `browseDirectory` returns, and the method's declared return type must still match. I should check that `browseDirectory`'s signature fits, and the same goes for `browseChild` in the recursive `flatMap`. Any lambda that calls a method declared `throws Exception`, such as `matchesDevice`, needs an RxJava functional interface that allows checked exceptions. `Predicate.test` does, so the filter still compiles. The annimon `map` and `forEach` calls are only safe if `toDeviceInfo`, `toContainerInfo`, `toItemInfo`, `cacheContainerEntry` and `cacheLeafItem` throw no checked exceptions. I still need to confirm that, because the cast used to hide nothing there either. Dropping the casts may leave imports of `Predicate`, `Function` and `Consumer` unused, so I should check them and remove any that are.

The same cleanup is being done in the update manager and the remote control controller. This file does not depend on them, but the style will now be the same across all three.

There is no new behaviour to test. The existing browse tests, or a quick check, should confirm that listing devices still emits one info per registry device in order. Browsing a path should emit containers and/or items according to the flags bits, cache every path entry passed on the way down, and complete or error exactly as before. The main thing to confirm is that the build compiles cleanly with the same inferred types.